When the playlist manager finishes loading or changing a playlist, the activity is meant to hand the updated list to the audio service, but only if the service is already playing that same list. The playlist manager receiver relies on playlist-comparison and service-update calls that no longer match the current playlist and audio service API. It should use that API again so the sync works consistently with how the service connection syncs playlists.

Both branches of the receiver first compute playingCurrentList. It is true when audioService is non-null and the service's playlist is either null or the same list as activity.playlist. Today that check calls isSameList. When playingCurrentList is true, the receiver pushes activity.playlist with setPlaylist and then calls updatePlaylist. The service connection already follows setPlaylist with audioService.refresh(), so the receiver's follow-up call is out of step with the service API. The comparison needs to match as well; I mean to use isSamePlaylist, which probably compares the lists themselves. I will change the two comparisons and the two update calls together, because the branches are parallel and should not drift apart.

I am deliberately not using hasSameSource, the check the service connection uses. That decides something else: whether to adopt the service's list. This receiver only needs "is the service playing this list". The null handling stays as it is. A missing service makes the flag false, and a service with no playlist counts as playing the current list, so it receives the new one. Other callers of the old names probably need a look too.

A test should check three cases. With the service holding the same list, both branches call setPlaylist and then refresh. With a different list, neither is called. With no service, nothing is called and there is no crash.